Two problems show up in the photo-taking screens. If the system recreates the phone-info screen while the camera is open, the photo taken is not filed when the camera returns. Separately, the loading dialog misbehaves when it is asked for twice in a row, or closed before it has actually appeared. It can be added more than once, or come up after it was already dismissed and stay on screen. Both the phone-info activity and the settings fragment show this loading dialog. Photos must survive recreation, and the dialog must appear at most once and never after it was hidden.

The photo tests drive everything through the `shoot` helper. It clicks a tile on the host, reads the intent the host started for a result, and builds a `CameraActivity` from that intent. It then presses 拍照, tears the camera down, and hands the camera's result back with `shadowOf(host).receiveResult`. That only works for a host that is never recreated. `receiveResult` matches the intent against the requests recorded by that same activity instance. After `ActivityController.recreate()`, the new instance has no such record. So I cannot express "the screen was recreated while the camera was open" with the current helper.

I'll split the camera half into a private `camera(intent)` helper that returns the camera's `ShadowActivity`. Plain `shoot` keeps its behaviour on top of it. Next to it goes a recreating variant that takes the controller and an explicit request code. It clicks the tile, captures the intent, calls `c.recreate()`, runs the camera, and delivers the result with `callOnActivityResult` on the new `c.get()`. Passing the request code explicitly is the price of skipping the shadow's bookkeeping. For the reverse-side tile on PhoneInfoActivity, that code is 0xCF. Both helpers end by waiting until the pic cache gains exactly one file, so "filed" means a new file on disk. The new test also checks that the `PI-3_id_contrary` preference points at an existing file. The variant must be static and package-visible, because the replenish screen's test reuses it with code 207.

The production cause probably lies in state the activity keeps only in fields while the camera runs. That includes which tile was tapped and where the photo should go. A recreated instance starts with those fields empty, so `onActivityResult` has nothing to attach the picture to. That state likely needs to go through the saved-instance bundle. I still need to confirm exactly which fields PhoneInfoActivity and PictureRepairActivity rely on.

For the loading dialog, `showLoadDialog` probably looks up the `LoadingDialog` by tag and adds one if none is found. Fragment transactions commit asynchronously, so a second call before the first commit finds nothing and adds a duplicate. Likewise, `hideLoadDialog` called before the commit finds nothing to dismiss, and the dialog appears afterwards. Whatever guards I add must cover both the activity and `SettingFragment`, whose dialog the test expects in its child fragment manager.

The dialog test adds a `SettingFragment` to the content view with `commitNow`. On the activity it calls show twice, then hide. On the fragment it calls show, then hide. Then it idles the main looper. For each of the two managers it asserts that the tagged dialog is either absent or not added. I allow the "still listed but not added" case on purpose. A dialog removed before its pending add ran may linger in the manager's bookkeeping without ever coming up. Demanding `null` would be testing fragment-manager internals rather than what the user sees.

Edge cases worth keeping in mind are a hide with no preceding show, and repeated show/hide cycles. There is also recreation hitting a screen that has photos taken before it. The replenish test covers that last case by shooting one certificate normally before the recreated approval shot, and expecting both lists to keep one item each.